The lottery fragment's request code is confusing to read. In the methods that load user points, place a bet and start a bet, the local holding the part of the endpoint string before the "?" is called `action`. The query that follows also starts with "action=…", so a reader can easily mix up the endpoint address with the action parameter. The help lookup that turns a wheel angle into a result also keeps a temporary it does not need. Tidy these spots so they read plainly, matching the cleanup in the sibling fragments, with no change in behaviour.

Each of the three request methods in SXFragment builds a `RequestParams` with acode, uid and the call-specific fields. It then splits a hard-coded endpoint string on "\\?". The first piece goes into a local named `action` and is passed to `AsyncHttpClientUtil.get`. The second piece is joined with `params.toString()` and sent only as the `__` value produced by `MyApp.modifyMD5`. The trouble is purely in the naming. The second piece literally begins with "action=uPoints", "action=bet12" or "action=bet12Init". So a variable called `action` that actually holds the base address suggests the opposite of what it contains.

I rename that local to `url` in all three places and update the `get` call to match. I considered reusing `preLink`, the name the help and list fragments use for the same piece. But those fragments are getting `url` for the full string they split, so using `url` here for the base address keeps SXFragment short. It also avoids a third vocabulary. `urlParts` already says these are pieces of a URL, so `url = urlParts[0]` reads naturally. I leave `link` alone, because it is the query that gets signed, and renaming it would add churn without making anything clearer.

In `calOpenNum` the `value` temporary only feeds the return, so I return `zjData.get(index)` directly. The index arithmetic stays exactly as it is. The cast applies to `totalAngle%360` before the integer division by 15, and I am not touching that order or the `23 -` offset. Any concern about which slot an unusual angle lands in is a separate question from this cleanup.

Nothing else in the file refers to these locals, since they are method-scoped, so the other callers need no change. A check should confirm three things. All three calls still go to the address before the "?". The only query parameter is still `__`, with the same signed value as before. And `calOpenNum` returns the same `zjData` entry for a handful of angles as it did before.